Press feedback on clickable rows and tabs does not work reliably. The indication overlay only appears when the Android view's own pressed state is set, so presses and hovers reported through the modifier's interaction source are ignored. Pressed or hovered controls should show the pressedArgb overlay, clipped to the view's outline, and redraw when that state changes.

Today IndicationElement.applyTo adds a StateListDrawable from IndicationSpec.overlay(), and that drawable shows the pressedArgb color only under android.R.attr.state_pressed. It depends entirely on the platform's view state, so presses and hovers emitted on interactionSource never reach it. Hover isn't covered at all. The overlay also isn't clipped, so it can spill past a rounded outline. My plan is to create an InteractionFlags holder whose change callback is view::invalidate, and pass it to overlay(flags). The overlay then becomes a ColorDrawable that draws only when flags.pressed or flags.hovered is set. I'll call setClipToOutline(true) on the view.

When interactionSource is non-null, I launch an undispatched coroutine on an Unconfined scope. It collects the source into a FlowEffectAction of kind 2, which probably maps press and hover interactions onto the flags. When the source is null, no collection happens and the overlay never shows. That needs a look, and so does the fact that the coroutine is never cancelled when the view detaches. Call sites are moving from ClickSpec to Preconditions2.clickable. Tests should check that the overlay draws only while the flags say pressed or hovered, and that a press emitted on the source invalidates the view.